The AMap search and location listeners hand their answers back through a custom `MethodResult` callback type instead of Flutter's own method-channel result. The plugin's Dart-facing calls should answer through the standard Flutter result so replies reach the caller the normal way.

Right now `PoiSearchListener` keeps a `MethodResult` from the `channel` package as its `callback` and takes one in its constructor next to the `RouteCalcHelper`. The sibling listeners do the same, and two POI listeners use a `Reply` type from `results`. The Flutter side expects `MethodChannel.Result`, so these wrappers are extra layers. They are also a source of mistakes: the existing `error` calls pass `null` as the second argument and the message as the third. Flutter's `error(code, message, details)` puts the message second, so the argument order has to be swapped wherever an error is reported.

In this file I only switch the import, the field type and the constructor parameter to `MethodChannel.Result`. The body of the search handling stays as it is. The other listeners need the same type change, plus the reordered `error` arguments. Whatever creates these listeners, probably `RouteCalcHelper`, also needs a look so it passes the Flutter result straight through. A test should check that a failed lookup reaches Dart with the error text in `message` and `null` details, and that a POI search still returns the list and count.